The speech-recognition listener in RackVoiceController spells out android.os.Bundle in full in every callback signature. This is noisy and inconsistent with how the rest of the codebase refers to types. The wanted outcome is the same cleanup being done across the project: short, imported names in these signatures, with no change in behaviour.

The RecognitionListener built in createListener writes android.os.Bundle out in full in onReadyForSpeech, onResults, onPartialResults and onEvent. The callback bodies only read string lists under SpeechRecognizer.RESULTS_RECOGNITION and update _state, and none of that needs to change. Nothing here is broken; it is a readability problem. I am doing the same sweep elsewhere: the Canvas and Surface calls in the Compose files, and the coroutine builders in UsbService. So I want this file to follow the same convention.

The type stays identical, so the overrides still match the interface. Using the short name Bundle needs an import of android.os.Bundle at the top of the file. I still need to check whether one already exists, and add it if it does not. I also need to make sure no other Bundle type is imported that would clash. No test has to pin anything new. A clean compile, plus the existing behaviour of partial and final results updating lastSpokenText, covers it.